When an audit node lets the user pick the next participants by hand and a person range is configured for it (persons allowed, persons never allowed), the person picker ignores that range. Users can pick black-listed people, are not limited to the allowed ones, and do not start with the node's required persons selected. This happens on both the web and the mobile picker. The picker should show only the allowed persons when a range is set, never offer black-listed ones, and pre-select the given and required persons minus any black-listed ones, so hand-picked participants follow the process design.

Right now ParticipantRangeUtil can only build the mobile form around a list picker it is handed. getAllowPersonParameterForMob sets the "multiselect" custom parameter and the close callback, and the class has an execute helper that runs a Command on the process engine. Nothing here turns a node's ParticipantRangeSettingModel into something a picker can use. So pages that open a manual participant picker have no shared way to apply the allowed list or the black list.

The range lives on the AuditTask as participant models, not user ids. I have to resolve them through the engine's participant calculator, with the business key and variable scope, via the existing execute helper. Pages hold state in the page cache as strings, so I resolve once into a string map: the allowed ids as JSON, a "_new" copy of them as the starting list, the black-list ids, and a flag that says whether any allowed person exists. The key names embed the task definition key so several nodes can share one page. The other helpers then work only from that map and never recalculate participants. I prefer this to resolving on every picker open, because the calculation can be costly and the page can narrow the "_new" list later.

Several guards are needed. The element must be an AuditTask, and its participant must be present and marked isPersonrangeformanual. The range setting must not be null. Otherwise I return an empty map, which yields no filters and leaves the picker unrestricted. If the calculator returns null or the model list is empty, I use an empty list. An empty allowed list must not become an "in" filter on nothing, since that would hide everyone, so the existence flag gates the "in" filter. When the filter applies, I add the caller's selected values to the allowed ids so a pre-selected person stays visible. The black list becomes a separate "not in" filter, added only when it is non-empty. Ids come back from JSON as numbers or strings, so I convert through toString to Long and skip nulls and blanks. I use a LinkedHashSet to keep the order and drop duplicates.

For the starting selection, I take the given values minus the black list. Then I add the required persons, also minus the black list. I return null when nothing is left, so callers can skip setSelectedRows. The required persons are read from a "btnAllowNextPerson_allow_required_list" cache key that this class never writes. Whoever fills it still needs a look, and the callers probably do. The taskDefinitionKey parameter of getRequiredSelectedPersonValues goes unused for now. I also add a plain user-picker builder and an overload of the mobile builder. The overload applies the filters as a ListFilterParameter and the selected rows, then reuses the existing method.

Other changes come alongside this. TaskService grows getNextUserTaskNode and feedback methods, and FeedbackEntity gets its fields. The approval page plugins that open pickers must switch to these helpers and store the map in their page cache. Those plugins still need checking for how they pass selected values.

Tests should cover several cases. A non-AuditTask node, a node without the manual flag, and a node with a null range each give an empty map. An empty allowed list gives the flag "false" and no "in" filter. A non-empty one gives an "in" filter that includes the selected ids. Black-listed ids are dropped from both the selected and the required persons. Mixed string and number ids are handled, and an all-black-listed selection returns null.